In the static setup of DeviceQuirks, the two device-check booleans are named condhuawei and condhonor, which don't say which device models they match. Give them names that show the brand and model they test, so the notch-fix selection reads clearly. Behaviour must stay exactly as it is.

The static block builds the quirk list. It computes two booleans. The first is true when Build.BRAND equals "HUAWEI" and Build.MODEL equals "SNE-LX1". The second is true when the brand is "HONOR" and the model is "STK-LX1". If either is true, a HuaweiNotchFix is added. The names condhuawei and condhonor only give the brand, so a reader can't tell that each check is pinned to one model. I'm renaming them to isHuaweiSne and isHonorStk, which say both brand and model and read as predicates in the if condition.

This is a pure rename of two locals, so nothing outside the block needs to change. The comparisons stay as they are: case-insensitive, with the literal first so a null Build field just fails the match. The existing comment about that still applies. Existing tests on quirk selection should pass unchanged. If none exist, a useful one would check that the notch fix is present only for those two brand and model pairs.